The close handler in the room fragment is misspelled "clsoe". It is hard to search for and easy to mistype. The doc comments repeat the misspelling. The handler should be spelled "close", and the comments should say "close". The close button, the close-room event and the permission-denied path must all behave exactly as they do now.

In RoomFragment, the method clsoe() is the @OnClick handler for R.id.ivClose. It calls presenter.cancelMatch() and sets matchState to 3. Two other places call it: EventCloseRoom, which runs on the main thread, and the permission-denied branch of onRequestPermissionsResult, which shows a toast first. The field comment on matchState and the EventCloseRoom doc comment also say "clsoe". I am only renaming the method. Its body and the places that trigger it stay the same.

Because the method is bound through ButterKnife, the generated RoomFragment_ViewBinding has to change with it. That file names the method in the findRequiredView description and calls target.clsoe() in doClick. If I rename only the fragment, the binding no longer compiles. RoomActivity has the same misspelled handler, and its binding too, so I rename both in the same pass. I also fix the OneOnOneFragment_ViewBinding comment that mentions clsoe. Other code may still call clsoe by name; a project-wide search still needs a look. To test, a tap on ivClose, a CloseRoom event and a denied permission should each still cancel the match and set matchState to 3.